The remote-config response handler is hard to read. Its locals have vague or misleading names: a flag called `isfail`, a string called `v1`, and a variable called `valid` that actually holds the cached config. It also casts values that are already `String`, and keeps one-use temporaries for constant strings and a `true` flag. I want the handler to read plainly so the success, caching and cache-fallback paths can be followed and reviewed at a glance. The behaviour must stay exactly the same: the same analytics events, the same callbacks in the same order, and the same cache writes.

Right now the consumer reads the response body into `payload` and parses it into a `JSONObject`. It marks the response as failed unless `status` equals 1 and the payload is non-empty. On success it logs a `request_global` event with state "success", hands the payload to `callback.onSuccess`, and then writes the cache in the background through `ConfigCacheWriter`. On failure it logs the "fail message=没拉到数据" state and falls back to whatever `FileCache` holds under "data". The logic is fine. The names and noise around it are what slow a reader down. `valid` is the worst case: it holds cached data that is then tested for being empty, so the name suggests the opposite of what it holds.

I'm treating this as a rename-and-inline pass, not a restructuring. `isfail` becomes `failed`, and the cache read becomes `cachedData`, matching the name I'm giving the same value in `ConfigErrorConsumer`. The state strings and the `Observable.just` argument move inline. The `(String)` casts on an already-typed `String` go away. I'm deliberately keeping the order of calls. The caller must still get the fresh payload before the cache write is scheduled, and the comments describe that ordering.

I need to be sure the edits are true no-ops. Dropping a cast from `String` to `String` changes nothing. `Observable.just(true)` autoboxes to the same `Boolean` that the temporary held. The inlined strings have to match the old literals character for character, including the Chinese failure text, because analytics dashboards probably key on those values. The same cleanup spans the sibling consumers (`ConfigErrorConsumer`, `ConfigFetcher`, `ConfigLogConsumer`) and the `FileCache` helpers, so the naming stays consistent across the feature.

Tests should pin down the observable contract. A response with status 1 should log state "success", call `onSuccess` with the raw payload, and lead to a cache write. A non-1 status should log the failure state and call `onSuccess` with the cached data when the cache is non-empty. With an empty cache, the failure path should go on to its error handling rather than call `onSuccess`.